Flattening an Open Graph object does not give back what went in. Several slots of the flattened table are filled from getters that do not match the field the model later reads from that slot. The description slot, the title slot, the various image slots and the boolean, long and int slots are among them. A flatten-then-read round trip therefore silently swaps or drops values. Cached or re-sent objects then show the wrong text and images. Each slot should be written with exactly the value the model reads back from that same slot, so a round trip is lossless.

The flattener first computes offsets for strings, string lists and nested models. It then declares a 58-slot table and writes each offset, or a primitive, at a fixed slot index in ascending order. The local names say what each slot is meant to be, such as descriptionOffset at 6, titleOffset at 12 and logoOffset at 13. The values come from named getters like getDescription, getTitle, getLogo, isPublished, getCreationTime and getPriority. On the read side, though, the model fills each field through a slot-indexed reader. For example, getHighResUrl reads string slot 6, getIdValue reads slot 12, getImageAt13 reads slot 13, getFlagAt3 reads the bit at slot 3 and getLongValueAt7 reads slot 7.

That mismatch is the bug. The named getters probably resolve to other slots, or to derived values, so what is written at a slot is not what gets read from it. The readers that do match the slots exist, but they are private to the model. That is why the flattener reaches for the public named accessors.

The fix I want is to make the flattener call, for each slot, the model's own reader for that slot, and to make those readers public. I considered two alternatives. Changing the slot indices in the flattener would alter the table layout that the readers and any stored buffers depend on. Repointing the public named getters would change their meaning for every other caller. Exposing the per-slot readers keeps the layout fixed and leaves the named API alone. The local offset names and the order of the writes stay as they are.

There are edge cases to respect. The image readers map the EMPTY sentinel back to null, and ModelHelper.flatten must accept that null as it does today. getHighResUrl and getIdValue compare against nullStringMarker by reference, so a real string that happens to equal the marker still counts as a value. The model's comment on getStringsAt1 warns callers not to treat a null result as "missing", and the list just goes to the builder's d call. getFlagAt11 is deprecated, but it is still read and written so the slot keeps its value. The boolean readers use byte/bit pairs, for example 1 and 3 for slot 11 and 1 and 6 for slot 14, but the flattener only needs the plain slot index when writing.

Other work goes with this. The model's readers lose their private modifier. The same kind of mismatch appears in the negative-feedback-action and fundraiser flatteners, so those get the same correction. Some calls in this flattener still need a look, because I am not repointing them now. These are getMediumImage feeding heroImageOffset, getLargeImage feeding coverImageOffset, getUrl feeding sharingTextOffset and getSavedState feeding objectTypeOffset. getMusicType and getPlaceType also stay as they are and should be checked against their slots.

A test should build a model with a distinct value in every written slot, flatten it, re-read it, and assert equality slot by slot. It should cover the booleans at slots 3, 11, 14 and 35, the long at 7 and the int at 18. It should also include null images, a null string, and an empty versus absent string list at slot 1. That pins down that no two slots are swapped again.